When data are min-max normalized, breaks given on the original scale are mapped the wrong way round, and computed breaks are reported back inverted. With min 10 and max 50, an original break of 20 should land at 0.25 in normalized space, but today 40 does. Classes and reported breaks end up wrong, so the mapping should follow the normalization itself.

Right now transformBreaksIntoOriginalBreaks turns a normalized break b into max − (max − min)·b. Its inverse does (max − brk)/(max − min). The comments even admit it: normalized 0 maps to max. That does not undo the data normalization, which is (value − min)/(max − min). So arbitrary breaks set on the original scale sit at mirrored positions among the normalized values. Computed breaks shown as original breaks are mirrored too. The two functions agree with each other, so a round trip looks fine and hides the error.

I'll change both directions together: min + (max − min)·b one way, (brk − min)/(max − min) the other. Then they stay inverses and both match the normalization. I'll also update the comment examples so 20 ↔ 0.25. Only the min-max branch is touched; any other normalization branches still need a look. The test should check three things. Original breaks 20 and 30 must give getBreaks of 0.25 and 0.5. Class counts must follow from those breaks. For a computed method such as equal interval, getOriginalBreaks must equal 10 + 40·break.